The start of the photo preview screen has redundant null handling. It copies the activity's intent into a local and then force-unwraps it repeatedly, even inside a null check. It also force-unwraps fileInfo. It should read the extras and load the image cleanly, with no change in behaviour.

In PhotoShowActivity the setup shadows the activity's intent with a local val of the same name. It checks that local against null and then still applies !! to every getStringExtra and getBooleanExtra call. That makes the null check and the unwraps redundant and noisy. The Glide load then uses fileInfo!!.filePath right after fileInfo is assigned from Gson().fromJson. I'll drop the local copy and read straight from the activity's intent. I keep the existing if (intent!=null) guard, so the !! after it is unnecessary, and I also remove the !! on fileInfo.

The plain fileInfo.filePath only compiles if fileInfo's declared type is non-null. That field declaration, and whether Gson can return null here for a missing or empty "file" extra, still need a look. This is meant as a pure cleanup. A quick test should confirm the extras "isPhoto" and "type" keep their defaults of false and true and that the image from "file" still loads.